The MAT-file actions in the explorer still use raw types and explicit casts. They iterate the selection with an untyped Iterator and cast each element to FileSystemEntry. They cast an ActionPredicates constant to a raw Predicate when enabling Save. This yields unchecked warnings and hides type errors that the compiler could otherwise catch. The same pattern appears in the neighbouring navigation provider and the MAT-file detail panel. The wanted outcome is code that uses the generic types the APIs already offer and compiles without these casts or raw-type warnings. Behaviour must not change.

Today the Load action's StatusRunnable takes input.getSelection().iterator() as a raw Iterator and casts each next() to FileSystemEntry before resolving it with MLFileSystemUtils.getMatlabAccessibleEntry. Save enables itself through a raw Predicate cast on ActionPredicates.ALL_REAL_FILE_SYSTEM_LOCATIONS. It then casts get(0) to FileSystemEntry to build the File passed to MATFiles.save. Because of the Predicate cast, the file imports com.mathworks.util.Predicate.

If getSelection() already returns a list of FileSystemEntry, the casts are noise, so I can type the iterator as Iterator<FileSystemEntry> and drop them. Likewise, if setEnabled accepts the predicate type ActionPredicates exposes, the Predicate cast and its import can go. I could instead silence the warnings with @SuppressWarnings, but that keeps the unchecked casts and leaves type mistakes hidden, so I prefer typing things properly. I'm keeping the while/next loop rather than rewriting it as for-each, to keep the edit small. Behaviour is unchanged: Load still walks every selected entry, and Save still uses only the first, which relies on the single-selection mode.

The same cleanup belongs in the navigation provider and in the MAT-file detail panel and its data class, where the casts and raw generic constructors become diamonds and typed iterators. I still need to confirm the exact signatures of getSelection and setEnabled before removing the casts, since these edits only compile if they match. No new test logic is needed. Compiling without warnings and leaving Load and Save results unchanged is what to pin down.